The comic and novel card components now share one set of parameter names, used across the search and detail screens. The paged grid of comics still calls both cards with the old names and extra fields, so it no longer fits them. Each slot in the grid should again show a comic card for comic sources and a novel card for everything else, with the cover, the title and the latest chapter. Tapping a card should still open that comic. Placeholder slots should still draw nothing.

ComicGridItems walks the paged items and checks each loaded entry with isComic(comic.comicSource). For comic sources it builds ComicCardGrid with id, a hard-coded timeRead of 0f, title, latestChapterTitle, a time string that falls back to "", and listTags() as categoryTags. Otherwise it builds NovelCard with a raw timeUpdate() and the same title, chapter and tag fields. Both cards have moved to a shared vocabulary: sourceId or id, name, description or info, genres or tags, and onItemClick. The horizontal list item is already being rewritten against that vocabulary, so the grid has to follow it.

I'm mapping the grid onto the same arguments the horizontal item uses, so the two places stay consistent. For the comic card that means sourceId = comic.id, name = comic.title, updateTime = timeUpdate()?.toTimeAgo(), description = latestChapterTitle.orEmpty(), genres = comic.genres, and dropping timeRead. For the novel card it means name, info = latestChapterTitle, tags = listTags(), and count = null in place of the time argument. The source check becomes the comic.comicSource.isComic() extension. I keep the click lambda remembered on onComicClick and comic, and it still ignores its three arguments and forwards the entity.

The edge cases all involve nulls. A missing update time now reaches the comic card as null instead of an empty string, so the card probably has to decide on its own whether to show anything. A null latest chapter becomes "" for the comic description but stays null for the novel info. Null paging slots still render nothing. A test should render one comic entry and one non-comic entry and check that each shows its title and latest chapter. It should also check that a click hands back the exact entity, and that an entry with no update time or no chapter renders without crashing.